The records-and-plus tests have two weak spots. When the "mine records" screen opens, nothing checks that its header shows the account holder's own sex and age. The plus-application test also switches on doctor d1's follow-up "plus" consult type inline before logging in. We want the records test to check the header text for the logged-in user, a male born in 1990. The plus test should assume the doctor already offers plus appointments, as a real account would.

Right now the records test opens MMineRecordsActivity and goes straight to the ViewPager's second page. It never looks at the header TextView pat_sex_old_address_tv, so a broken sex or age display would pass unnoticed. I'll assert its exact text right after setup. The string is "男", two spaces, the age, "岁", then two more spaces. The age comes from Calendar.getInstance() minus 1990 rather than a fixed number, so the test doesn't go stale when the year changes. It only compares calendar years, which matches how the header probably works out age. If the screen counts birthdays instead, this would fail before the user's birthday, so I need to check how the activity derives age. I'm also assuming the test user's profile is a man born in 1990. That belongs in the backend fixture and needs confirming there.

In plusApplicationNeedsTenCharactersThenOpensTheDetail, the test calls server.store().find("doctors", "id", "d1") and sets consultTypes to include APPOINTMENT_OUTPATIENT. That hides whether the seed data actually supports the flow. I'd rather the fixture give 王明 (d1) the plus consult type by default and drop the inline patch, leaving a comment that d1 has plus enabled. The seeded doctors data therefore has to change as well. Other tests that count d1's consult types, or that expect plus to be missing, need a look. The test should still show the card_plus_tv action leading on to the application.